Road corridors that leave a mandatory capital are cut off at its edge. Inside the capital's reserved area, a corridor may only write columns that lie within a gateway's own strip. The road's shoulders, the verge it clears and the signs it plans at the city end (the city-limits sign and the road-works notice) fall just outside that strip, so the region refuses those writes. The signs never stand. Road corridors should be able to write the full width they need along a gateway's approach. Everywhere else in the capital's reservation should stay closed to roads.

Right now, allowsRoadCorridorWriteAt loops over every anchor capital's gateways and lets a road write column x, z only when gateway.bounds() contains it. That strip is as wide as the gateway itself, about GATEWAY_HALF_WIDTH_BLOCKS to either side of the axis. A corridor is wider than that. Its half width is 5.5 blocks from the axis. It also clears a verge 5 more blocks out, and it can place a sign up to 7 cells wide 2 blocks beside the corridor. The farthest of these reaches 14.5 blocks from the axis. Any write beyond the gate strip lands in reserved space and gets refused. That is why the capital's road end ends up without its signs.

I'll widen the allowed area only across the gateway's axis, to 14 blocks on each side, and keep its extent along the axis exactly as it is. East and west gateways get widened in z, north and south ones in x. The amount added is the approach half width minus the gateway half width, so the strip still lines up with the gate. I'm not widening in every direction, because growing the strip along its length would let roads reach further into the capital's interior or its surroundings than the gateway goes. I'm also not adding a separate reservation for signs. One derived approach keeps the rule in a single place.

The sign writer also needs to stop writing directly. Its board and post writes should go through the corridor's counted setState, which should now return whether the write was accepted. A refused write then counts toward the chunk's refusals and marks the sign as not placed, so it no longer silently reports success. For tests, the spawn test should check that both signs stand, each with its RoadSignBlockEntity, 40 and 48 blocks out of the pine capital's west gateway. The old column check sat at x −25, z −10. It should move to the reserved columns just behind the gateway exit at x 41–45, z −2 to 2, which lie outside every approach and must still hold no road.